The CoreUtils helpers refer to measurement value types and okhttp's MediaType through short import aliases such as d_2, n_2, k_2, w_2 and v_2. Signatures like `valuesEqual(n_2, n_2)` or `parseMediaType(): v_2` say nothing about what they accept or return, so callers and reviewers must look up the import block to read any of it. Other files in the module use the same meaningless aliases. The helpers and their call sites should use the real type names, with behaviour left exactly as it is.

Today the file imports nine measurement classes and okhttp's MediaType under aliases: zzae as d_2, zzaf as e_2, zzah as g_2, zzal as k_2, zzat as l_2, zzao as n_2, zzam as r_2, zzbk as w_2, zzg as u_2 and MediaType as v_2. Everything below the imports is written against those aliases. `toJavaObject` takes an n_2 and checks `is k_2` and `is d_2`. `valuesEqual` branches on l_2, r_2, g_2 and e_2. `incrementRuntimeCounter` takes a u_2 and builds a g_2 from the new count. The code works, but the aliases carry no meaning. The same short names stand for unrelated types in other files: w_2 is zzbk here and gson's TypeAdapter elsewhere, g_2 is zzah here and retrofit's CallAdapter elsewhere. A reader can't carry anything from one file to the next.

The fix is to drop the `as` clause on each of these imports and write the real simple name at every use. A mechanical rename keeps the work reviewable and cannot change what runs. Each alias resolves to exactly one class, so swapping it for that class's name produces identical bytecode. Wrapping the types or adding typealiases with descriptive names would be easier to read, but it is a bigger, riskier step. It belongs in a later pass, once what each zz class means is understood. The zzas import, aliased as q, I leave as it is in this pass. Its uses in `valuesEqual` stay untouched, so the edit stays scoped.

There are a few places to be careful. `zzg` becomes both an imported class name and the name of a static member read as `zzao.zzg` in `toJavaObject`. That member access is always qualified through zzao, so it doesn't clash with the class. `zzao.zzf` is the same case. MediaType is imported alongside `MediaType.Companion.toMediaType`, and that pair is fine once the alias goes. In `toJavaObject`, the casts `value as zzae` and `zzl(i++) as zzao` keep their exact positions. So does the double bounds check that throws `NoSuchElementException("Out of bounds index: $i")`. Null elements are still dropped, so later indexes shift as before. `toJavaMap` still copies the key list from `zzb()` before it iterates.

I also need to sweep the rest of this file for any remaining reference to d_2, e_2, g_2, k_2, l_2, n_2, r_2, w_2, u_2 or v_2 outside the hunks I touch. The compiler will flag any stragglers once the aliases are gone. Freeing those short names could let an unqualified reference resolve to some other class with the same name, so that needs a look as well.

The same cleanup is going on in the neighbouring files. In one, `Composer` is imported both plainly and as l_2, so the alias goes and the signatures use `Composer`. MutableState, State, TypeAdapter, Strictness and the retrofit types Call, CallAdapter, Callback, Converter and Response all lose their aliases, and so do okhttp's MediaType, RequestBody and ResponseBody. MultiTypeWrapper's supertypes and its `convert(ResponseBody)` override get spelled out. Each of those files is its own compilation scope, so an alias change in one can't break another. Every file still has to compile on its own.

Since nothing about behaviour changes, the check is that the module compiles and existing tests pass unchanged. A test still has to pin down the current behaviour of these helpers. `parseMediaType` should lower-case type and subtype and throw on a string with no subtype. `parseCommandId` should reject a null, empty, non-numeric or unknown id with IllegalArgumentException. `valuesEqual` should hold that NaN never equals itself, that values of different classes are never equal, and that zzat and zzam instances compare equal by class alone. `toJavaObject` should drop null-converting elements and entries. `incrementRuntimeCounter` should throw "Instructions allowed exceeded" once the counter passes the limit.